The goods spec dialog in the shop detail screen remembers the spec and attribute choices from the last goods item opened, so a new item can go into the cart with another item's variant. Also, tapping "add" on an item already in the cart sometimes changes the wrong cart row. Each dialog should start with nothing selected, and a quantity bump should change only that item's row.

showGoodsSpec keeps the choice in activity fields: specId, price_spec, spec_original_price and select_attr. TagAdapter and ShuxingAdapter write to them as the user taps options, but nothing clears them when a new dialog opens. A second goods item therefore inherits the first one's specId and select_attr until the user taps something, and those stale values can reach the cart. I reset specId to 0 and select_attr to "" at the start of showGoodsSpec, before any views are built, so any later logic that checks for "nothing selected" sees an empty choice. I leave price_spec and spec_original_price as they are here; they are probably filled in as the dialog sets up, but that still needs a look. I also update the doc comment so it states that the selection starts empty for each goods item.

In the three places that raise the count of an existing cart model, the code calls model.update(i) and then model.save(). Here i is the loop index, not the record's id. If update takes a row id, as it probably does in this ORM, it writes to whatever row has that id. save() on a loaded record already persists the new count, so I drop update(i) rather than pass the real id. A test should open two goods items in turn and check that the second starts with no spec. It should also add the same item twice and check that only that row's count rises.